The game scheme image prefetcher still logs through Timber directly, while the rest of the app is moving to our own logging facade. That leaves this class tied to a third-party logger and outside whatever routing the facade does, so its debug and error messages can be handled differently from the neighbouring game scheme worker and the other feature code. The prefetcher should log through the shared logging entry point. Its message texts and levels should stay the same: debug for progress and error, with the throwable, for failures.

ImagePrefetcher builds a Completable that prefetches several game scheme images, including expiredErrorHeaderImageUrl. Each image goes through prefetchImage, which wraps downloadImage in Completable.fromCallable on schedulersProvider.io(). Along the way it logs with Timber.d in doOnSubscribe and doOnComplete, and with Timber.e(throwable, message) in doOnError. This happens both for the whole batch and for each image, plus two private helpers, logAllImagesPrepared and logImagePrepared. The only thing wrong is the logging dependency.

I am swapping the Timber import for logging.Logger and mapping calls one to one: Timber.d becomes Logger.debug, and Timber.e(it, msg) becomes Logger.error(it, msg). The other call sites in this migration are inconsistent. Some use Logger.instance.info, some call Logger.info or Logger.error directly, and one uses Logger.Companion::error as a method reference. That suggests Logger exposes companion-level helpers as well as an instance. The repository and use-case call sites already call Logger.error statically, so I use the static debug and error forms here. I need to confirm that a static debug overload taking a plain String exists. The fcm worker used Logger.log for what was a Timber.d, so the right name still needs a check against the Logger API before I commit to Logger.debug.

Nothing else about the stream changes. Scheduling, the error propagation after doOnError, and the message strings including the "Game Scheme:" prefix all stay as they are. A test should verify, with a fake or spied Logger, two things: a failing image URL produces an error log carrying the throwable and the URL, and a full successful prefetch logs the "prepared successfully" debug line for the entity id.